The handler that applies the anchor call and robot settings from the config response does not match the manager and client it drives. It writes to fields and calls client callbacks under names that DalneTixManager and DalneTixClient do not expose, so the configuration never reaches them. When the saved robot index runs past the list of robot times, the step is not taken from the final time. The handler should store the call and robot settings on the shared manager, push them to a bound client, and start both, so anchor calls and robot timing follow the server config.

Right now the handler stores anchorCallFirst in a field called callFirst, calls onCallFirstChanged on the bound client, sets callConfigured and calls start(). In the robot branch it builds up robotTotal, robotTimes, repeatLast, robotIndex and nextRobotTime, calls onRobotTimeChanged, sets robotConfigured and calls startRobot(). DalneTixManager declares history, active and unlimited, and the other state probably sits under the same kind of names: resetCount, maxRetries, retryCount, pendingCount, enabled, and the method unlockTicks(). The client's methods are setTickInterval and setMode. The handler is written against an API that is not there, and I have to move it onto the real one.

I map each value by what it does. callFirst becomes resetCount, and it goes to the client through setTickInterval. The "call is configured" flag becomes active. The running robot total becomes maxRetries. The expanded list of times becomes history, and repeatLast becomes unlimited. The index restored from MMKV under anchorRobotIndex becomes retryCount. The accumulated next robot time becomes pendingCount, and it reaches the client through setMode. robotConfigured becomes enabled, and starting the robot becomes unlockTicks(). I still need to check each of these in DalneTixManager and DalneTixClient to confirm the meaning fits, not just the type. The comments point out that the call settings and the robot settings go to the same singleton. So active and enabled end up on one object, and both start() and unlockTicks() run on it.

The else branch has a real logic error as well as the naming problem. When the restored index is at or past the end of the list, the step comes from RangesKt.coerceAtLeast(robotTimes, 1). That compares a whole list against a number and casts the result to Number, which makes no sense. The comments describe a last entry that repeats once the list is used up, and unlimited is set exactly when the last count is negative. So the step should be the final element of history, which is CollectionsKt.last. I prefer that to clamping the index, because clamping would still index into the list and would hide the same intent.

The expansion stays as it is. A count that is not -1 adds to maxRetries. Each time is added as often as its count says, and a negative count adds it once. A negative count on the last entry also sets unlimited. The next time still builds on the previous pendingCount and does not start from zero. There is one edge case the comments already name. If every count is 0, history is empty and index 0 goes to the else branch, where last() throws NoSuchElementException. This fix does not deal with that, so I will flag it as a follow-up and not treat it as intended behaviour. Unparseable entries still throw NumberFormatException, as the comments note.

The comments inside the loop still use the old names robotTimes, repeatLast and robotTotal. They should be read as history, unlimited and maxRetries. Other callers of the old manager names may exist elsewhere and need a search. DalneTixManager also needs to be reachable the way call.CallManager reads it.

A test should use the example from the comments: times "30,60,90" with counts "2,0,-1". That should give history [30,30,90], unlimited true, and maxRetries increased by 2. With pendingCount 100 and a step of 30, pendingCount should become 130 and setMode(130) should reach the client. An index past the end should use 90, the last element. The call path should set resetCount, call setTickInterval, and leave active and enabled true.